On the my-course screen, tapping the bottom bar or the tip shown when there are no courses does nothing. Both should open the page listing more courses. The listener still reacts only to the old name3 and enroll3 views, so users can no longer reach that page from here.

MyCourseClickListener switches on the clicked view's id. It starts MoreCouseActivity only for R.id.name3 and R.id.enroll3, and every other view falls through and does nothing. The my-course screen now probably exposes this entry through a bottom bar and an empty-course tip, so the ids the listener checks are stale. I'll replace the two cases with R.id.bottom_layout and R.id.empty_course_tip, keep them sharing the same branch, and update the class comment to match.

I'm not adding a separate listener per view because one shared case keeps both entries in step. I still need to check that both ids exist in the layout and that the activity registers this listener on both views. Otherwise the switch never sees those clicks. A test should show that clicking either view starts MoreCouseActivity and that clicking an unrelated view starts nothing.